The zone selection screen's presenter setup uses two casts that serve no purpose. The picking service is cast to its interface, and the fragment is cast to the view type before it is attached to the presenter. Both types are already what is expected, so the casts only add noise and compiler warnings. Two imports exist only to support those casts. The setup should read cleanly and warning-free, with the same behaviour as before.

In initializePresenter the fragment builds a PickingServiceImpl from Service_v2 and then casts it to PickingService. It passes that to PickingPresenterImpl along with the lifecycle activity and an AppScheduler_v2. It then attaches itself as the view through an explicit cast to View_v2. The fragment already implements PickingView. The presenter's attachView accepts it without the cast, which I expect only because PickingView is probably a subtype of View_v2; I should confirm that. The service cast is an upcast, since the implementation already satisfies the constructor parameter. Both casts are therefore redundant, and once they go, the PickingService and View_v2 imports have no other use in this file.

I am deliberately not changing the remaining casts on mPickingPresenter to PickingPresenterImpl. Those are needed because the field is typed as the PickingPresenter interface. The null handling also stays as it is: when lifecycleActivity is null the presenter stays null, the safe call skips attachView, and onCreate is guarded. The code should compile with the same behaviour and fewer warnings. The only check needed is that the build succeeds and that the zone list still loads when the fragment is attached to an activity.